The burst-executor helper in app.camera is called ThreadPool, and the library is about to use that same simple name for a different class. Two ThreadPool classes would be confusing in imports. The app helper needs a clear, distinct name, and every capture and save path must keep behaving exactly as it does now.

In this callback, the frame handler returns early when there is no runnable and the activity is resumed. Otherwise it wraps width, height, the IntBuffer, the camera view and the runnable in a BlurShotTask and hands it to ThreadPool.executeBurst. The handler itself has no problem. The problem is the name: com.mirezo.library is taking ThreadPool for a class with RTL helpers such as isRtl. A file that needs both classes would clash on the simple name, and a reader would likely mistake one for the other. I am renaming the app.camera class to ExecutorHelper rather than aliasing imports or fully qualifying calls everywhere, because a distinct name keeps each call site readable.

The edit here only swaps the import and the call target. The condition, the task and its arguments stay exactly as they are. The same swap has to happen in every blur, save and thumbnail callback across the modules. Any leftover import of app.camera.ThreadPool should fail to compile, so a full build is the main check. A test should confirm that a shot taken with a runnable still reaches the burst executor.